Our Robolectric UI tests each carry their own private copies of the same two helpers. One taps the list row, tab or navigation item that shows a given text. The other runs enough drawn frames for the pager or drawer scroll animations to finish. The copies have drifted apart. Some climb to the RecyclerView parent and others to the first clickable ancestor. Frame counts and intervals differ, and only some skip roots with zero size. Tests in this file should use a single shared way of pressing an item by its text and of letting animations finish, so that they all behave alike.

In this test class, tapItem takes the view found by Ui.text and climbs parents until the parent is a RecyclerView, then taps that row. tapAndDraw taps a view and then, six times, idles the main looper for 200 ms and draws every root that has a positive width and height into a fresh bitmap canvas, and it finishes with Ui.settle. The drawing matters because the drawer and the pagers advance in computeScroll, which only runs while the view is being drawn. Idling the looper alone would leave them stuck partway.

SessionJobsTest has its own versions of the same two ideas. Its animate runs 40 frames of 16 ms on the top activity's decor view, and its tapRow is the same climb to a RecyclerView. RecordJobsTest has a tapItem that climbs to the first view with click listeners, plus a frames routine of three 400 ms steps with no size check. These are three copies of one concept with different bounds, which is why a test can pass in one class and behave differently in another.

I'm moving both ideas into Ui. Ui.frames will idle 100 ms ten times, about a second in total, draw every root with a non-zero size, and then settle. Ui.press finds the text, climbs to the nearest view that hasOnClickListeners, taps it, and then runs frames. The climb stops once the parent is no longer a View, so it cannot walk past the root and throw a ClassCastException. I'm choosing the clickable-ancestor rule over the RecyclerView-parent rule because it also covers tabs and navigation items that don't sit directly in a RecyclerView, such as the "已租赁" tab in RecordJobsTest.

There is an edge case in the first hospital dialog and in the drawer list. If the rows there are only handled by an item touch listener and have no click listener of their own, the climb could land on a clickable container instead of the row. That is the case the RecyclerView rule handled. I should check that "第一人民医院" and "我的" still end up on the row, which the assertions on hospital ids and statistics will show.

In this file, every tapItem call becomes Ui.press. Each tapAndDraw becomes Ui.tap followed by Ui.frames: the drawer icon, the "确定" button, the parent of the "已租赁" and "空闲中" labels, and the arrow_third and arrow_today buttons. After that, the Bitmap, Canvas, Looper, Duration and RecyclerView imports are no longer used and can go. The static shadowOf import stays, because other code in the class still uses it. SessionJobsTest and RecordJobsTest switch to the same Ui calls and lose their private helpers and imports, and Ui itself needs a Duration import.

Nothing new needs a dedicated test. The existing tests are the check, so they must still pass. The drawer switch must reach the second hospital's figures ("0" leases, "1" on m_total_wm). The status tabs must filter the lists, and the arrow_third and arrow_today pages must show "暂无数据" and then "张丽(10001)" again. The frame budget changes in both directions: shorter than the old six 200 ms steps and longer than the 40 × 16 ms animate. A flaky wait right after a drawer or pager step would be the sign that one second is not enough.